The VPN stop callbacks keep their reference to the outer update object in a field called this$1. That name says nothing about what it holds and makes the stop paths hard to follow. The field should be named for the ProxyAppsUpdate or SmoothCastingUpdate it holds.

StopVpnRetryAction is a zero-argument Lambda. It holds a BaseVpnService.ProxyAppsUpdate in a public final field named this$1 and, when invoked, calls getVpn().stopVpn(33) on it. The name is unclear and hides which outer object is meant. The sibling classes have the same problem: VpnSettingsRetryTask, StopVpnAction and VpnSettingsStopTask use this$1, and StoppingNotificationTask uses this$0. I'm renaming each field after the type it holds, so here it becomes proxyAppsUpdate. I'm doing the whole family together so the naming stays consistent.

Behaviour must not change. The constructor still takes one argument and calls super(0), invoke still stops with code 33, and the coroutine tasks still pass 32. Because the field is public, I still need to check for other code that reads it by its old name. That should fail to compile until it is updated. A test only needs to confirm that invoking the action calls stopVpn(33) on the VPN of the update it was built with.